The views in the core UI module get their drawables and strings through the shared DrawableIds/ResourceIds indirection, and some import helper extensions from stale package paths. These views should use the module's own generated resources and the current extension locations so that the module compiles and resolves its own assets.

Today PromotionsView sets its divider background through DrawableIds.divider from app.resources. It also pulls dpToPxInt and setDebouncedClickListener from a bare card package. The sibling views in this module have the same pattern. OrderHeaderView, OrderDetailedProductsView, DriverCardView, TitleSubtitleCardView and ActionBottomSheet all route through DrawableIds or ResourceIds. The helpers they call live in app.card, and getString lives in com.ixbevex.coreui.utils.extensions. I could keep a shared ID table, but these resources belong to com.ixbevex.coreui, so the module's own R class is the direct and compile-checked reference.

For this file, I import com.ixbevex.coreui.R and replace DrawableIds.divider with R.drawable.divider. I also point the two extension imports at app.card. The divider drawable still needs to exist under the module's res folder with that exact name, and I should check that. The other views get the same treatment with their snake_case names, for example card_background and order_item_divider. The PromoCodeTaxiView binding moves to its module databinding class. A build, plus a quick visual check that the divider still renders, should confirm everything resolves.